The trade-in screen fills its "wanted model" spinner only from the automobile catalogue already stored on the device, which the automobiles or test-drive screens save. If the user opens the trade-in screen before visiting either of those, the spinner is empty, and the user cannot pick a model to trade their car for. In that case the screen should list the dealer's active models on its own, as the test-drive screen does, so the user can choose one and send the request. The tests should cover both the stored catalogue and the empty one.

Today the trade-in screen builds an ArrayAdapter for modelSpinner from datasource.getAutomobilesForType(0x1). Each item uses name_ro or name_ru depending on lang. Nothing else feeds that adapter. So on a fresh install, or whenever the catalogue has not been stored yet, the list is simply empty. The cause is that this screen relies on other screens having saved the catalogue first.

My plan is to keep the stored catalogue as the first source and fall back to the network only when the adapter comes out empty. The comment on the spinner says the test-drive screen stores the dealer's catalogue, so I'll ask the same auto.php endpoint with AsyncHttpClient. I'll parse the response as a JSONObject and walk its keys. I'll keep only the numeric keys, which I take to be the model entries, whose "active" is non-zero, and add title_ro or title_ru according to lang. The adapter has to become final so the callback can add to it. I'll leave the screen's database unchanged here; storing the fetched catalogue is the job of the screens that already do it. A JSONException leaves the list as it is, and a failed request leaves it empty, as it is today. I need to check what the existing send path does when no model is selected.

The tests need reshaping. Right now the @Before inserts the profile, the car and a "Model A" automobile for every test, so the empty-catalogue path is never reached. I'll keep only the account and user car in setup and rename it to match. The automobile insert moves into the prefill test, which still checks the form filled from stored data. The send test then runs with no stored catalogue. It should wait for the spinner to fill from the dealer stub, which I expect to hold three entries, then select the third. The recorded request should contain "Kalmi hatchback" along with the entered name and "2012".

I'll use Await.until for the spinner count, since the HTTP response arrives asynchronously. That pins down that the fallback fires, filters and fills the adapter, and that the chosen model reaches the dealer. I'll also update the send test's doc comment to say that the models come from the dealer when nothing is stored.